In the two coordinate-conversion methods on CCoordTransform, xyhtoxyh and xyhtoxyh_2, the local CoordinateReferenceSystem built from this object's own old-style settings is named dstCrs1, yet it is passed to coordinateTransform.setSrcCrs and serves as the source side. It sits right next to the member m_dstCrs, which really is the destination. Anyone reading or debugging these methods can easily mix up which system is which. The name should say that the object is the source. The two methods must keep behaving exactly as they do now.

Both xyhtoxyh and xyhtoxyh_2 follow the same sequence. They call Old2NewInit with m_ProjectType, m_pProjPar and m_dstCrs. They then create a fresh CoordinateReferenceSystem and fill it from this object through OldCrstoNewCrs. On that new object they turn off the correction, four-parameter, fitting and vertical-balancing settings. They hand it to coordinateTransform.setSrcCrs, set m_dstCrs as the destination, and call applyCoordSystem. The local is called dstCrs1, which says "destination", but it is plainly the source. The comment in xyhtoxyh even calls it "the object used as the source side of this transform". Seeing dstCrs1 and m_dstCrs side by side suggests two destination systems. That leads readers to think the flag clearing touches the destination when it only touches the source.

The fix is a plain local rename to srcCrs in both methods. It matches the setter it feeds into and the existing comment. I am not pulling the shared setup into a helper here, even though the two methods repeat it almost line for line. That would be a structural change with its own risk. It would also need a check of whatever differs further down in the two bodies. The name alone is the confusing part. I keep the comment in xyhtoxyh as it is, because it already describes the object correctly.

Because the variable is local, nothing outside these two method bodies refers to it. Every use inside each body has to be renamed together: the OldCrstoNewCrs call, the four setValid(false) calls, and setSrcCrs. No other files need to change. Behaviour should be identical. Any existing test that runs a known point through xyhtoxyh and xyhtoxyh_2 should still give the same db2X, db2Y and db2H values. A test like that, if one is missing, is the right thing to pin down so the rename is proven to be purely cosmetic.